ProductListManager delivers each listener's filtered product list through a callback name that no longer matches the listener contract, which now calls it onProductsChanged. This must be fixed so listeners get their filtered copy again, both on every load and when they first subscribe.

Right now ProductListManager calls two things on each ProductListCallback. On every load it passes the live raw list to onProductsLoaded. It then passes a fresh mutable copy of ProductUtils.filter(products) to onFilteredProductsLoaded. The same pair runs when a new subscriber registers. Before the first load both lists are empty, and if an error is held, onError is called in their place. The listener side is being renamed, so the filtered-list callback is now onProductsChanged, and the old name no longer lines up with the contract. The fix is to rename both call sites and leave alone what they pass: the raw list first, then a separate mutable filtered copy for each listener.

I am not adding a bridging method under the old name. That would keep two entry points alive, and implementers might override the wrong one. Implementers of ProductListCallback elsewhere probably need the same rename, and that still needs a look. A test should check that each listener gets onProductsLoaded and then onProductsChanged, with a filtered copy that belongs to that listener alone. It should also check that a new subscriber gets both callbacks immediately, with empty lists before the first load.